Collecting a room song only works if its file is already on disk, so today it has to be put there by hand. Collecting should download the song from the server first and then mark it collected, and the room should play it from that local copy.

RoomMusicActivity loads the room music list into `alist` in two callbacks. The first fills the list and then calls `initializeView`, so that `getSongPoin` can find the current song. The second hands `alist` to `musicAdapter` and sets `tv_zs` to the "共…首" count. Neither callback records the list anywhere local. The collect-and-download path probably works from a stored song list, so I will save `alist` through `MyMusicBeanDao.set` at the end of both callbacks. Doing it in only one would leave the store stale whenever the other load path runs. I still need to check two things about `set`. It should replace the stored list rather than add to it, so that an empty or shorter list clears old entries. Also, `initializeView` must not read the store, because the first callback saves only after it runs.

The test should start with the local file deleted and collect the song. It should then wait for `is_collect`, now allowing up to 15000 ms instead of 5000 for the download. Finally it should check that the downloaded file's bytes match the uploaded song. For that to work, the test setup has to bind FileDownloader's `SeparateProcessService` under Robolectric.